TrustRootIndex does its null checks and map equality through forwarding methods on app.navigation.Preconditions. Those methods are only thin wrappers around Kotlin's Intrinsics, and they take their arguments in reverse order (name first, value second). Preconditions is a grab-bag of unrelated helpers, and its null-check forwarders are being removed from the project. This class should call the Kotlin runtime checks directly and lose its dependency on Preconditions. Its behaviour must stay the same: the same parameter and expression names are reported, and equality still compares the principal maps.

Today TrustRootIndex calls Preconditions.checkParameter for the caCerts constructor argument and for the cert argument of findIssuer. It calls Preconditions.checkValue on each certificate's subjectX500Principal, and Preconditions.areEqual to compare certsByPrincipal in equals. Each of these just forwards to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue or Intrinsics.areEqual, with the name and value swapped in the two checks. Those forwarders are going away from Preconditions, so every caller, this class included, has to point at Intrinsics instead. Otherwise it stops compiling.

The fix is to call Intrinsics directly rather than keep some other wrapper. A second checkParameter-style helper exists elsewhere in the code (ParamChecks), but adding another indirection layer would only repeat the problem. The main pitfall is argument order: Intrinsics takes the value first and the name second. Getting it backwards would not compile here, because the name parameter is a String and none of these values is a String. So I swap each pair carefully: caCerts with "caCerts", subjectX500Principal with "caCert.subjectX500Principal", cert with "cert". The message strings stay exactly as they are, and the Preconditions import is replaced with kotlin.jvm.internal.Intrinsics.

A test should pin down three things. Passing a null cert to findIssuer throws a null-pointer-style exception whose message names "cert". Constructing with a null array names "caCerts". Two indexes built from the same certificates in different orders are still equal, since map equality ignores insertion order.